The iOS project configurator breaks when the path separator is a regex metacharacter. On Windows the backslash separator is treated as a regex, so splitting the launch file path fails or gives wrong parts. Separately, when a build fails before the target is configured, reverting changes crashes with a null pointer instead of cleaning up. Both paths should work reliably.

Today the configurator gets the launch file name by calling launchFileAbsPath.split(File.separator). String.split takes a regex. On Windows the separator is a single backslash, which is an incomplete escape as a regex, so the split throws instead of giving path segments. Quoting the separator with Pattern.quote makes it match literally on every platform. I prefer that to swapping in a hard-coded "/" or "\\\\", since those would pick one platform's separator by hand. The same pattern sits in XcodeProjectHelper's project-name parsing, which splits a path by File.separator, so that needs the same fix.

In the revert block, targetConfigurator.deleteTempFiles() runs unconditionally. If the build failed before configureTarget ran, targetConfigurator is null, and the NPE stops the backup restore and the backup-dir deletion that come after it. A null guard lets the rest of the revert run. Tests should check that the last path segment comes out right for both separator styles, and that a revert after an early failure still restores the backup.